EllipsizeTextView's truncation ignores the configured maxLine and always cuts the text just before a third line appears. Its own line counting also drops the width of the character that wraps onto a new line. Truncation should honour maxLine and measure wrapped lines accurately.

In the line-counting loop, when the accumulated totalWidth exceeds the available width (getWidth minus the left and right padding), the code starts a new line at index i, so the overflowing character begins that line. But it resets totalWidth to 0, which forgets the width of that same character. Every wrapped line therefore starts one character short, and later wraps come late. Seeding totalWidth with textWidth, the width of the overflowing character, fixes the count without changing how index moves.

setTerminusText grows a prefix one character at a time and stops when getLineCount() equals 3. That hard-codes a two-line limit whatever maxLine is, and the equality check misses any jump past 3. Checking getLineCount() > maxLine ties the cutoff to the configured limit and also catches a jump of more than one line. The existing comment needs updating to say this.

Tests should cover maxLine values of 1, 2 and 3, checking that the truncated text plus ellipsizeText fills exactly maxLine lines. They should also check that line breaks from the custom counter agree with the TextView's own layout.